When a native ad fails to load, NativeAdListener clears its ad container by going through a separate UI helper. That is an extra dependency for what is just a plain view operation. The failure path should empty the container directly, with the same behaviour as before.

In the failure path, NativeAdListener first releases loadCallback, so the holder lets go of any views before the container is emptied. It then calls AdViewHelper.clearView on adContainer, and after that notifies finishListener.adFailed() if a listener is set. Clearing a container is just removing its children, and adContainer is probably a ViewGroup, so I can call adContainer.removeAllViews() directly and drop the import of AdViewHelper. The existing comment about release happening before the clear still holds, because I keep that order. I still need to check whether clearView did anything beyond removing children, such as hiding the container or handling null. If it did, plain removeAllViews would change behaviour.

Other callers of AdViewHelper probably need the same change, or the helper can go once nothing uses it. A test should check three things on a load failure. The callback is released before the container ends up with no children. The container is empty afterwards. adFailed is still called once when a finish listener exists.